Train capacity can only be fetched when both an origin and an operator code (destination) are supplied. Some callers know only the train uid and run date, with no operator code. They cannot get capacity today. Capacity should still be fetchable in that case.

Today fetchRailCapacity takes a non-null origin and destination. It formats the date (or today) as yyyy-MM-dd and always calls api.getTrainCapacityByToc. A caller like TrainInfoPresenter holds a nullable journeyId and passes it as the third argument, so the signature can't accept it. The interface comment also insists both must be given. I'll make origin and destination nullable in ApiService and in this implementation. When destination is null I'll call api.getTrainCapacity with just the run date and origin. Otherwise I keep the by-TOC call. Both paths stay wrapped with refreshed(), and both share one formatted runDate.

A null origin becomes an empty string via orEmpty(). That keeps the API calls non-null but sends an empty path segment, which probably deserves a look. getTrainCapacity has to exist on TransportApi, so I need to confirm that. Tests should show that a null destination hits getTrainCapacity with the formatted date, that a non-null one hits getTrainCapacityByToc, and that a null date uses today.